Yearly anniversary alerts fire on the wrong day. The code counts a "year" as every 366 days since the event date, so alerts drift away from the real anniversary. Users expect the yearly notification on the actual calendar anniversary, showing the correct number of years.

In AlarmReceiver, the yearly check fires when totalDay % 366 == 0 and reports totalDay/366 as the count. That only lines up with a leap year, so every other anniversary lands on the wrong calendar day. I'd rather compare calendar dates than tweak the divisor. The year count comes from the current Calendar year minus the year in the stored date string. The alert fires only when that count is above zero and NotificationPlugin.getDateDiff reports "D-day" for the date. This reuses the plugin's own notion of "today is the day" and avoids a second date rule.

The receivers test seeds its "Couple" event with daysAgo(366), which is tied to the old arithmetic. It should use LocalDate.now().minusYears(1), so the test pins an alert on the true one-year anniversary with a count of 1. A same-day event in the current year must not trigger a yearly alert, because the count is zero.